The VPN status and connect code carries leftover local values that are computed and never used. One is a log-style message built with an isMainProcess check on every status intent. Another is a misspelled temporary holding the serialized server. They clutter the code and do pointless work. Clean them up without changing behaviour.

In the intent handler, processIntent computes `processMatch` by calling `context?.isMainProcess()` and formats a `message` string from it. Nothing reads either value afterwards: the handler only maps the level to a VpnState and posts it to statusLiveData. Likewise, the connect path stores `gson.toJson(server)` in `sever_data`, which is misspelled and oddly indented, and uses it only once, as the argument to OpenVPNService.startVpn. I delete the two dead locals and inline the JSON call into startVpn. I don't route the message to a logger, since adding logging isn't the aim. The isMainProcess call probably has no side effects, but I should confirm that before dropping it.

Related cleanups elsewhere drop unused Throwable locals in DatabaseCleaner and a redundant `* 1` in the progress math. A test only needs to show that each status intent still posts the same VpnState and that startVpn receives the same JSON.